The app module test and the code it exercises refer to Kotlin's unit value and to Kotlin class references through local wrapper classes in app.async with unclear names (XHBGB29t4eODR and t2KkcbvtgU8eLwLA3nimpbQS). Readers have to look these up to see they are just "unit" and "Kotlin class of a Java class". The test and its subjects should use the Kotlin standard library's own unit value and class-mapping function directly, so the assertions are readable and agree with the production code.

Right now AppModuleTest's loaded() asserts that running ShortcutTask kind 22 on a ZH9gVnlPWPpyf module returns XHBGB29t4eODR.f1TKXhae9YknTa2iGjtP. The binding test builds a u6I2QsCrb5s98Zr1J3dmx3xkR definition keyed by t2KkcbvtgU8eLwLA3nimpbQS.f1TKXhae9YknTa2iGjtP(IconCache.class), and it expects the definition's collection to hold the same wrapper's results for ClearListener and DismissListener. The production side is moving to the real kotlin.Unit and JvmClassMappingKt.getKotlinClass. ShortcutTask.createPipeline now returns Unit, Container.get looks definitions up with getKotlinClass, and ShortcutStoreTest compares against Unit.INSTANCE. So this test has to follow, or it would compare against a value the code no longer produces. It would also fail to compile once those wrappers are removed.

I use kotlin.Unit.INSTANCE for the assertSame. createPipeline hands back Unit, which is a singleton, so an identity check is still correct and stricter than equals. For the KClass values I call getKotlinClass on each Java class. I do this instead of keeping a local helper, because Container keys its map the same way. The equality in assertEquals then depends on KClass equality for the same Java class, and that should hold whatever the instance identity is.

The rest of the test stays as is: the ComponentFactory(18) factory, kinds 24 and -3 appending the two listener classes, and the later ClassCastException check after iGbHigVpAn5cwST1 is set to a map. The test should still pin down that kind 22 returns exactly the unit instance. It should also check that the appended types come out in order, ClearListener then DismissListener, as Kotlin class references. Other uses of the old wrappers elsewhere in the project still need a look.